The name-suffix counter used when picking a free name currently rides on an unclear holder type, M1.s_2, whose int field is called d. ComboSteps, RecipeBook and HomeRepository all do this. Readers can't tell what it is. The counter should use the standard mutable int reference instead, so the suffixing code is readable. Naming behaviour must not change.

Today the free-name loop in ComboSteps creates an M1.s_2, sets its d field to 2, and bumps d until the lowercased result of suffixedName is not in takenNames. suffixedName joins the counter with a space and trims the base to 24 minus the suffix length, so the base is cut and never the suffix. Nothing in the name or the field d says this is just a boxed int. RecipeBook.formatLabel and the loop in HomeRepository use the same holder. The standard holder for a mutable int is kotlin.jvm.internal.Ref.IntRef, with its element field. I could pass a plain int instead, but I'm choosing to swap only the type. That keeps the signatures and call shapes the same across files and keeps the change mechanical.

The parameter type of suffixedName and formatLabel changes, so every caller must switch together. Other files probably still pass s_2 and need a look. Behaviour should stay the same: the counter still starts at 2, and the loop still ends only when it finds a name that isn't taken. A test should pin that a base colliding with taken names gets " 2", then " 3", and that long bases are trimmed so the whole name fits in 24 characters.